The platform statistics screens pass bare numeric action codes such as 20482 to httpGetRequest, and then match the same numbers again in httpResponse. These numbers are duplicated across many fragments and activities. A typo or a drifting value would silently route a reply to the wrong handler, or to no handler. Each API action should be referenced by a shared name, so that requests and their handling stay in step.

In PlatformDayFragment, shopTotalDay requests the shop's daily total with the literal 20482. httpResponse then switches on that same literal to call shopTotalDayHandler, and the comment above the request repeats the number. Sibling screens do the same thing with 20486, 20489, 20496, 20498 and 20501. Some of them also repeat the code in httpNoData. Nothing ties the number at the request site to the number at the case label. I want one named constant per action in CountUrlUtil, which already builds these URLs. Request and case can then both refer to something like CountUrlUtil.API_SHOP_TOTAL_DAY.

The constants have to be compile-time static finals. Otherwise they cannot be used as switch case labels. Their values must stay identical to the current literals, because the base class probably passes the action through unchanged, so the routing is unaffected. The comments that mention the numbers should name the constant instead. I should also check that no two constants collide and that every remaining literal in the other platform screens is replaced. A test should confirm that each screen still dispatches its reply to the same handler as before.